When an account is deleted from inside the embedded web page, the app clears the saved login ID but leaves the saved PIN on the device. The cleanup code removes the login ID twice and never removes the PIN. Deleting an account should leave neither credential behind, so the PIN must be cleared along with the login ID.

The same web client also needs to follow the project's reorganised helpers for preferences, navigation, link classification and intent building. Link handling should behave as before: app sites open in-page or in a new screen, other hosts open in the external browser.

When the page signals a deleted account, the client gets `Prefs.getInstance()`, wraps it in a `PrefsEditor`, and calls `editor.remove("AuthModel.loginId")` twice. It then sets `AuthModel.didAccountDeleted` to true, applies the edit and marks `authModel.loggedIn` false. The second remove is clearly meant for `AuthModel.pin`, and the comment above it only mentions loginId. The result is that the PIN outlives the account it belonged to. I fix the second call to remove the pin key and update the comment to say both are cleared. A test should open the deleted-account flow and then check three things: both keys are gone, the deleted flag is true, and the user is logged out.

The rest of the work is keeping this file in step with the reorganisation. Prefs and PrefsEditor now live in `storage`, and FragmentUtils in `navigation`. The intent helper is now `qr.QrCodeWriter.createWebViewIntent(context, url, needToken, hideBackButton)`, which is Java. That means the named argument `useInternalBrowser = false` can no longer be used. I pass `false` positionally, and it lands on `hideBackButton`, so the new page keeps its back button. Link classification moves to `links.ActionDispatcher.find`. The modal container type becomes `WebViewFragment`, both where it is pushed and where the title is applied. The token check becomes `WebPageFragment.isTokenTrue` in both places this client calls it. I still need to confirm that WebPageFragment exposes that name.

I considered keeping a thin shim under the old names instead of touching call sites. Sibling screens such as NoticeFragment and NewsFragment are already moving to the new packages and real AndroidX names, so a shim would just leave two paths alive. Updating the call sites directly is cleaner.

The edge cases sit in link routing. `ActionDispatcher.find` returns null for anything that isn't http or https, such as about: or javascript:, and the client then returns false so the WebView loads the URL itself. For web links, the host is matched case-insensitively against the app's own hosts. An unknown or missing host resolves to OUTER_HOST, which maps to EXTERNAL_BROWSER. `type()` is declared nullable even though every entry carries a PageType, so the existing `?: return false` stays harmless. The early branch that reloads the page's original URL through the fragment keeps its token rule, and only the helper name changes there.

Tests should pin down the routing. An app host should push the fragment with the token flag taken from the URL. A content host should start the web view activity with `HideBackButton` false. A foreign host should go to the browser, and a non-web scheme should return false.